Trimming audio sometimes fails partway through. Near the end of the decoded buffer, the chunked delivery can throw, and the pending audio is lost. Separately, interrupting the writer while it waits for the encoder does not stop it; the interrupt is swallowed and the wait goes on. Audio should be delivered cleanly to the end of the buffer, and interrupting the writer should stop it.

When the writer waits on encoderSignalNotifier.lock, an InterruptedException only prints a stack trace. Throwing it clears the thread's interrupt flag, so the loop keeps waiting in 50 ms steps and anyone trying to cancel the thread gets no response. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop so shutdown actually happens.

The chunking bug is in the limits. After byteBuffer.position(i2), slice() returns a buffer whose capacity is only the bytes left between i2 and the old limit. The code then caps the chunk with byteBuffer.limit(), which measures the whole parent buffer. For any offset past zero this can be larger than the slice's capacity, and chunk.limit() throws IllegalArgumentException. Also, position(i2) throws if i2 runs past the limit. The surrounding catch probably swallows the exception, so the rest of the audio silently disappears. I'll clamp the position to byteBuffer.limit() and cap each chunk by chunk.capacity(). That changes neither the chunk size nor the i2/i3 bookkeeping. An i2 at or past the limit now produces an empty chunk instead of an exception. Tests should cover a final chunk shorter than 20480 bytes at a non-zero offset, an offset equal to the limit, and an interrupt during the wait ending the loop with the interrupt flag still set.